In `isDateBefore`, `startDate` is copied into a local `string1` whose only use is parsing the start time. The alias adds nothing and makes the method harder to follow. Tidy the method to parse the parameter directly, with no change in behaviour.

Today `isDateBefore(String startDate, String endDate)` assigns `startDate` to a local named `string1` and never touches that local again except to pass it to `SimpleDateFormat("dd MMM yyyy hh:mm a").parse`. That gives `time2`. The end date is parsed into `time1` straight from its parameter, so the two parses read inconsistently. The copy is only a reference assignment of an immutable String, so dropping it cannot change any result. I will delete the local and pass `startDate` to the parse call directly. I will leave the rest alone: the per-parse try/catch that prints the stack trace, the null defaults, the format pattern, and whatever comparison follows.

Edge cases stay exactly as they are, including a null or unparseable `startDate`. Any test should simply confirm that the method returns the same answers as before for ordered, reversed and malformed inputs. No callers need to change because the method signature stays the same.